Across the app, toast calls pass a bare `1` as the duration, as in `CustomToast.show(..., 1)`. A reader cannot tell what that number means. The duration should be written with the platform's named constant, so the intent is obvious and the calls stay consistent. How the toasts look and behave should not change.

In this statistics list activity, both failure callbacks end any refresh or load-more animation that is running. They then call `CustomToast.show` with the request_server_exception string and the literal `1`. The rows already on screen stay put. The `1` is a magic number. I probably read it as the long duration, since `Toast.LENGTH_LONG` is 1 on Android. I still need to check that `CustomToast.show` passes its second argument straight to the platform toast and does not map it some other way.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I prefer this to adding a local constant or a new `CustomToast` overload, because the platform constant already carries the meaning. Behaviour should stay identical. The same swap goes into the sibling activities that use `1`. A useful test asserts that a failure callback shows a long toast and leaves the list intact.